When the comment page asks the user to log in, it opens the login screen through its hosting activity. The login result then never reaches the page, so it does not react once the user is logged in. The page should receive that result and carry on as expected.

BaseNMvpActivity hosts a page fragment in mvp_fragment_container. Pages such as CommentPage start screens through the activity rather than through the fragment itself, so the result comes back to the activity's onActivityResult. The support library only sends a result to a fragment when the request code carries the fragment's index in its upper 16 bits. A code from a plain activity start has zero there, so the hosted fragment is never told. I will override onActivityResult and call super first, so the normal fragment routing still runs. Then I look up the fragment in the container. I forward the result only when requestCode >> 16 is 0 and the fragment exists, which avoids delivering a fragment-started result twice.

I could instead change each page to start screens through the fragment. But the pages apparently hold the activity, and a single forward in the base activity covers every page. A test should check three cases. A login started by the page through the activity reaches the page's onActivityResult with the right codes and data. A result started by the fragment itself arrives only once. An empty container causes no crash.